The hidden-entrance tap gesture on the login screens and the About screen is built on fields named requestCounter, loginJob, verifyJob, loadJob and refreshJob. These names suggest network requests and login work. Readers misread what the code does. The names should describe taps and timers, and the behaviour must stay the same.

Right now each tap on the hidden spot increments requestCounter. It also cancels and relaunches two jobs. One waits 3000 ms on Dispatchers.IO and zeroes the counter. The other waits 300 ms and, if the count has reached the threshold, resets it and navigates. The threshold is 5 for the login fragments and 2 for AboutActivity, where the target is the developer console. The names hide this. loginJob in LoginFragment has nothing to do with authenticating. It sits next to syncJob, which sounds like real work.

I'll rename the counter to tapCount everywhere. The navigating job becomes openEntranceJob on the fragments and openConsoleJob in AboutActivity. The reset timer becomes resetTapsJob in GlobalLoginFragment and AboutActivity. In LoginFragment I'm leaving syncJob for now because its listener still refers to it. That one probably deserves the same rename later. Every click listener, and every openSesame and clearOpenSesame variant, has to follow the new names. Nothing else should change: not the delays, thresholds or cancel order. Any test should only confirm that those outcomes are unchanged.